The game screen and several related classes hard-code the same magic numbers in many places. These include the game request codes that pick the map type (1–5, with 5 meaning a random map), the 24-player cap, the 1111 request code for the TTS data check, the shake-sensitivity range, and the help-text position values. Each copy has to be kept in sync by hand. One missed spot can break player-button id decoding or map loading without any error. I want these values defined once and referred to by name, so that changing one is a single edit. Behaviour must not change.

Right now the game activity switches on getCurGameReqCode() with bare cases 1, 2, 3/4 to set amtFields to 35, 70 and 108. It tests for 5 both to decide whether a client asks the server for fields data and to decide whether a DynamicTasksChanger is created. The player cap of 24 appears in several places: the remote add-player message handler, initializeButtons, the repaint after adding, onFieldAddClick, and the id scheme for disabled-player buttons. onActivityResult matches 1111, which TtsManager also passes to startActivityForResult. The shake seekbar converts between sensitivity and progress with 7.0f (written as 7 in the second) and 0.25f in two separate expressions. The help guide is given positions 1 and 2 with no meaning attached.

The real risk is the duplication, not any single value. The disabled-player id offset is the clearest case. Enabled buttons get ids 0..size-1 and disabled ones get i + 24. changePlayerState and onClick then decode the range from 24 to disablePlayers.size() + 24. If someone raises the cap at the add button but not at the offset, enabled and disabled ids collide. The request codes are just as spread out. GeneratorFieldsData, PlayersActivity, FragMenuRand, MySharedPreferences and MultEngine all carry their own 5 or their own 1–4 mapping to table names.

I'll use the constants that already sit in Constants: SmallAlcoReqCode, AvgAlcoReqCode, BigAlcoReqCode, NewYearAlcoReqCode, RandAlcoReqCode, MaxNumberOfPlayers, TTS_DATA_CHECK_CODE, and the KUBIK_SHAKE_SENSITIVITY_MAX_VAL/STEP pair. For help positions I'll use HelpView.TextPosCenterTop and TextPosCenterCenter, which means importing HelpView in the activity. The switch cases need the request codes to be compile-time constants (static final primitives), or the case labels won't compile, so I should check that. I could have added a local MAX_PLAYERS field in the activity, but that would only move the duplication, because the same values are shared with the fragment, the preferences and the network engine. Using an enum for request codes would be cleaner, but the codes are stored as ints in preferences and sent in PrimaryData, so ints are the lower-risk choice.

The seekbar max stays at 22. It is tied to the range (7 − 22·0.25 = 1.5), but I'm leaving it alone for now. The resultCode == 1 check in the TTS branch also stays as it is. The comments that mention 1111, code 5 and 24 need rewording so they don't restate the old literals.

Other files follow the same approach. GeneratorFieldsData and MultEngine should use the request-code constants and a shared progress share in place of 20f. MultEngine's packing loop should compare against packSize instead of a literal 20. MySharedPreferences gets named defaults for the language sentinel and for the auto-speak default, so getAutoSpeakMod reads DEF_AUTOSPEAK_MOD directly. TtsManager imports Constants. Anything else that still hard-codes these values probably needs a search before I'm done.

Since this is meant to be a pure refactor, tests should pin the existing values. amtFields should be 35/70/108 for the four fixed codes. A random map should trigger COMMAND_GET_FIELDS_DATA on a client. The add button should hide at the cap. A disabled player's button id should decode back to the correct index in changePlayerState. A shake progress of 0 should map to the maximum sensitivity and 22 should map to 1.5. The TTS result should still be routed when the code sent matches the code received.